In PhotoActivity, createPdf gathers the paths of the checked images into a list named `arr`. The name says nothing about what the list holds, which makes the method harder to read. The list should get a name that tells readers it holds image paths. How the method behaves should not change at all.

Right now createPdf walks adapter.getItemChecked(), adds each media.image string to a local ArrayList called `arr`, and handles two cases. If the list is empty, it shows a "no image picked" toast and returns, so no result is set and the activity stays open. Otherwise it puts the list into an Intent under the "image" key, sets RESULT_OK and finishes. Nothing is broken here. The only problem is that `arr` describes the container, not its contents, and that hides what the method passes back.

I'll rename the variable to `paths` in all four places it is used. The type, the "image" extra key, the empty check, the toast and the result handling all stay exactly as they are, so whatever reads this result needs no changes. The variable is local, so nothing outside the method can refer to it. I don't think a new test is needed. Existing behaviour, meaning the toast on an empty selection and the string list under "image" on success, should simply keep passing.